Profile picture saving closes its output streams in an inconsistent way. Each resize branch closes the stream inside the success path, and the same stream is probably closed again during cleanup. Each stream should be closed exactly once, on both success and failure. The picture should still be written as PNG, and the same cleanup fix is wanted in the related export code.

In each of the four resize branches, the code opens a FileOutputStream on imageFile, compresses resizedImage as PNG at quality 100, flushes, and calls outputStream.close() before recycling both bitmaps. Any exception lands in a catch that ignores it. The close sits on the success path, so if compress or flush throws, that close never runs. I expect the later cleanup for outputStream closes it anyway, which means a stream that succeeds gets closed twice. I still need to confirm that cleanup covers every branch. The fix is to drop the in-try close in all four branches and let that single cleanup path own closing, so it happens once whether the write succeeds or fails.

I am not switching to try-with-resources here, because outputStream is declared outside these blocks and is shared. The flush stays, and bitmap.recycle() and resizedImage.recycle() still run right after it. ProfilePictureScaleRunnable has the same close before recycle, so it gets the same fix. In LedgerCsvExportThread, the success message is currently sent inside the try and the progress dialog is dismissed after a failure too. The writer moves into try-with-resources, progressHandler is only messaged after a full export, and a failure only dismisses the dialog. A test should check that a failed compress leaves no open stream, and that a failed CSV export sends no handler message.